The ping server cannot run on an ordinary host. It looks for its services file under a fixed NetWare volume path instead of beside the targets file in the install directory, so services added by clients are not kept across a restart. Three other faults need fixing. A client that disconnects or crashes stays in the segment polling bookkeeping. Crash cleanup may remove the wrong client. Targets that are recreated lose their port. The server should also keep working when no alarm injector is available. The goal is a server that starts, serves clients and restarts cleanly.

Today `servicesFilePath` is hard-coded to "sys:\\system". `servicesFileName` "ping_ser.txt" is joined to it with the platform separator, so off NetWare the services file lands somewhere meaningless. The targets file already lives in the install directory. I'll set the path from `PingServerUtility.getInstallDirectory()` so both files sit together, and update the field comment to match. I'd rather do that than add a separate setting, because one location for all persistent state is what a restart test can check: add a service, restart, and see it again.

In `removeClient`, the entry is dropped from `clientList`, but the client object never leaves the segment list. Segment polling probably keeps a reference to it and keeps calling back into a dead client. `Hashtable.remove` already returns the removed value. I'll cast that to `PingClient` and, when it is non-null, call `removeClientFromSegmentList`. The null check matters because a second removal, or an ID that was never registered, must stay harmless.

The crash path in the callback loop calls `this.removeClient(clientID)`, but the object that actually failed there is `cl`. The `clientID` in scope there is probably not reliably that client's ID, so the cleanup can remove the wrong session. Instead I'll walk `clientList.keys()` and remove every key whose value is `cl` by identity. Removing while enumerating is tolerable here because the enumeration from `keys()` on what is probably a Hashtable is not fail-fast. I still need to check that the enclosing loop doesn't hold an enumeration over the same table that this would disturb. Separately, when an entry with retries left is rebuilt through `newPingTargetEntryImpl`, the port is not copied. I'll take the port from the matching `Service` in `ipServiceList` when there is one, otherwise from `ptEntry.port()`. This keeps user-defined TCP services probing the right port.

Both status-change alarm loops skip null entries in `mwServers` but still use `alarmInjector`, which may be null when no alarm manager is reachable. I'll skip the send in that case as well, so a status change doesn't throw in a standalone run. Tests should cover these cases. After a restart in the working directory, targets and services are both present, and adding a duplicate service name is refused. A removed client's ID no longer receives updates. Recreated entries keep their port, and a status change with no injector does not fail.